The search screen composables still declare their Compose plumbing through project-local wrapper types and helpers instead of the real Compose and Kotlin types. Remembered state, the current composition-local map and the layout-node setters are each typed with an in-house alias. The empty-state strings and the column's key-hash setup go through opaque helpers. This makes the code hard to read and keeps it tied to helpers that sibling feature screens are also dropping. The screen should use the standard runtime, UI and string-resource APIs directly, with unchanged layout, text and behaviour.

Right now the search composables hold the result of ComposeUtils.rememberUpdatedState(actionConsumer, composerImpl) in an ObservableState. The scaffold reads the latest consumer through that holder, and the effect lambda is keyed on it. Every box and column keeps composerImpl.getCurrentCompositionLocalMap() in a PersistentHashMap. The node setters from ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, are all typed as SetBlock. The empty-state column runs its key hash and deactivated-node assertion through one call, CommonUtils.configureBoth. It pulls its title and subtitle from i0_2.d and i0_2.e, whose names say nothing about what they do.

The need is consistency and honesty of types. These values come straight from Compose APIs that return State, CompositionLocalMap and Kotlin Function2 setters. Wrapping them in local aliases hides what they are and keeps the file depending on packages the neighbouring screens are moving away from. The feed and username-login composables get the same treatment. So does the lambda file, which also swaps CreationExtras and its defaults for the androidx.lifecycle versions. After that, the search file is probably one of the last callers of some of these helpers, though I still need to check that before anyone deletes them.

I'll retype rather than add new adapters. The variables already receive the Compose values, and ComposeUtils.updateNode already accepts them as the setter argument. Only the declarations and imports move, to State, CompositionLocalMap and kotlin.jvm.functions.Function2. SetDensity stays, because getApplyOnDeactivatedNodeAssertion still feeds ComposeUtils.applyKeyHash as before. For the strings I'll call StringResources_androidKt.stringResource directly. The title passes the resource id, the format args array holding str, the composer and a trailing 0 changed mask. The subtitle passes id, composer and 0. I have to watch the argument order here: i0_2.e took the composer first and the id second, so a mechanical swap would be wrong. For the column I'll split configureBoth into two calls, setting the composite key hash first and then applying the deactivated-node assertion, which keeps the order the combined helper implied. Those two calls go to p3.p_2.F and p3.p_2.B, names that are unclear, so I want to confirm they match what configureBoth did before I rely on them.

The box and the nested column share the same setter instances. The Function2 values fetched once for the box are passed again for the column's policy, locals, key hash and modifier. Retyping must not re-fetch them or change that order. The column comment about two endGroup calls closing the column and then the box still holds, because node starts and ends are untouched. The other box builders in the file only need the local-map type changed. Their setter calls follow the box shape elsewhere, and I should check each one still compiles.

Imports follow the code. i0_2, SetBlock and CommonUtils go away here. qa_2, r1_2 and xc_2 stay, since xc_2.a still draws the sticker. ObservableState and PersistentHashMap are replaced by their Compose counterparts. After that I'll search the project for any callers of the wrapper types that remain in files I'm not touching.

A test should render the friend empty state with a sample name. It should check that the title is the formatted pixel_search_friend_empty_state_title containing that name, with the subtitle underneath. It should also confirm that the box-then-column tree with centred alignment is unchanged. A second check should fire a pricing effect after swapping actionConsumer and confirm that the newest consumer receives the action. That pins down that the State holder still tracks updates.